The user details view model still calls the Kotlin coroutine flow helpers and Kotlin's internal null-check helper directly from Java. Other screens are moving off these library internals and onto the project's own helper classes, so this view model is now one of the places that still reaches into them. It should be brought in line without changing behaviour. The user flow must still skip nulls. The combined flows must still wait for a user and react to name and birthday edits. Subscriptions must still fail fast on a null disposable before they are tracked.

Right now `UserDetailsViewModel` builds `userFlow` with `FlowKt.filterNotNull` over `userState`, which starts as null. It builds `combinedFlow` with the four-flow `FlowKt.combine` over the user, both names and the birthday, feeding a `UserChangeCheck`. It builds `namesFlow` with the two-flow `combine` over the first and last name states and a `CombineFunction`. In both request paths, the disposable returned by `subscribe` goes through `Intrinsics.checkNotNullExpressionValue` before it is added to `disposables`. These are direct calls into `kotlinx.coroutines.flow.FlowKt` and `kotlin.jvm.internal`. That ties this Java class to library facade classes, one of them an internal one, and other classes are already being moved away from this.

For the flow calls I'm introducing a small `shared.SharedUtils` holder with static `filterNotNull` and two `combine` overloads: one taking two flows and a `Function3`, and one taking four flows and a `Function5`. These are exactly the arities this class uses. Each method hands straight on to `FlowKt`, so semantics do not move. The null that `userState` starts with is still filtered out, and `combinedFlow` still emits nothing until a user is set. I could have written a general-purpose wrapper covering every `combine` arity, but only these two are needed, and a thin delegating seam keeps the generics close to the Kotlin signatures. The `FlowKt` import then goes. `StateFlowKt` and `MutableStateFlow` stay, since the state fields are still created that way.

For the null checks I'm switching to `checks.Checks.checkNotNullExpressionValue`, keeping the same `"subscribe(...)"` message. `ModifierProductItem` and `RecentOrderItemsViewModel` already use this class and method name. Other files in the same effort use a `util.Checks` or different method names such as `checkExpression`, `checkValueNotNull` and `checkNotNullValue`. I'm deliberately matching the `checks` variant with the identical method name so the call reads the same as before. I still need to confirm that it throws on null the way the Kotlin helper did. I also need to check whether `Intrinsics` is imported or used anywhere else in this file before I drop anything related to it.

Nothing about ordering changes. The collection coroutine is still launched from the constructor, and `userFlow` and the combined flows are still assigned before it. The subscribe-then-check-then-add sequence in both request paths stays as it is. Because the helpers only delegate, the risk lies mostly in the compilation details: generic inference on the wrapper signatures, and resolving the right `combine` overload from the argument count.

A test should pin down three things. First, `combinedFlow` stays silent while `userState` is null and emits once a user is set, with later name or birthday edits flowing through `UserChangeCheck`. Second, `namesFlow` reflects changes to either name. Third, a successful subscription still ends up in `disposables`, and a null disposable, if it can be simulated, triggers the same fail-fast path with the `"subscribe(...)"` message.